A property's title (its type label followed by its town) can only be built inside the main screen today. Other screens that show a property, such as its detail view, need the exact same wording, so the title should be available beyond the main screen.

Right now `MainActivity` has a package-private instance method, `titre(Record)`. It formats `R.string.map_titre` with `AssetLightView.typeLabel(this, asset.str("type"))` and `asset.str("ville")`. Two places use it. One fills the `titres` array, which sits next to the `positions` array of lat/lng pairs. The other sets the title of each map marker before the marker is tagged with its record. The method only needs a `Context`, but it is tied to the activity. Any other screen wanting this title would have to copy the format, and the copies could drift apart.

I plan to make it a static method on `AssetDetailFragment` that takes a `Context` and the record. Both call sites in the activity will pass `this`, and the fragment can call it with its own context. I could make it static and keep it on `MainActivity` instead, but then the detail code would depend on the main screen, which is the wrong direction. The method should keep the same format string and label lookup, and any null type or town should be handled exactly as before. A test should check that the marker titles and the `titres` entries still read type label then town, and that the detail view shows the same string.